The observable lazy stream interface inherits from its observable source through a raw type, which drops the element type, and it fails to compile against the current supertypes. It should compile cleanly and keep the element type. Its lazy filter, map and flatMap calls should still return results that can be observed.

Right now ObservableStream extends the raw ObservableSource together with IndexedStream<T>. It also defines filterLazy, mapLazy and flatMapLazy as default methods. Each one forwards to filter, map or flatMap, which return an ObservableStream, so the result stays observable. All three carry @Override. The raw supertype loses T. The @Override annotations only compile if some supertype declares a method with exactly that signature. These methods take raw SerializablePredicate and SerializableFunction and return a raw LazyCollection, so that is probably no longer true.

I will parameterise the supertype as ObservableSource<T> and drop the three @Override annotations. I keep the methods and their forwarding bodies unchanged. I could instead rewrite the signatures with generics to match a supertype, but that would spread to every caller and implementor. Implementors of ObservableStream still need a look, to see whether they now hit type mismatches.

A test should check that the interface compiles. It should also check that filterLazy, mapLazy and flatMapLazy still hand back ObservableStream instances that can be observed.